The crop screen fragment does not compile against the AndroidX Fragment and AppCompat libraries the app now builds with. It still calls lifecycle hooks, view lookups, popup menu helpers and view-model access through short, unclear member names that the current libraries do not offer. It also reads crop state fields under names that probably no longer match the shared crop state. The screen should build and behave as before: same lifecycle, same size popup, same rotation, auto-detection and mode-reset behaviour. This matters because the crop step sits between capture or gallery pick and the editor.

Right now the fragment overrides methods called B, D, F and y, and calls p(), U() and Z(). It reaches its root view through a field l0, builds the size popup with a class w_2 whose menu is cast to o_2, and gets its CropState through androidx.activity.result.c_2(...).n(...). What these names mean is unclear from the code itself. I can read their roles from how they are used. B calls super and Z() and takes a Bundle, so it acts as onCreate, and Z() turns on the options menu. D inflates fragment_crop, so it acts as onCreateView. F clears this.menu, so it is onDestroyOptionsMenu. y(bundle) wires up the croper view and the button listeners, so it is onViewCreated. The sibling fragments are moving the same way, with setHasOptionsMenu(true), requireActivity(), requireContext() and getView(), so I should follow that mapping.

I will write the real AndroidX signatures. onCreate calls setHasOptionsMenu(true). onCreateView takes the extra savedInstanceState argument. onDestroyOptionsMenu replaces F. onViewCreated(View, Bundle) replaces y. Every p() becomes requireActivity(), and every l0.findViewById becomes getView().findViewById. For the view model I will use new ViewModelProvider(requireActivity()).get(CropState.class). That keeps the state scoped to the activity, which the comment relies on when it says the state outlives the view.

The size popup becomes androidx.appcompat.widget.PopupMenu built from requireActivity() and the tapped view. It calls inflate(R.menu.size), setOnMenuItemClickListener with the existing ActionDispatcher(12, this), and show() in place of n(). The checked-item logic stays the same but reads from getMenu(). Item lookup uses findItem, and the count comes from Menu.size() instead of the builder's internal f list. I need to check that android.view.Menu is imported here. ActionDispatcher also has to implement PopupMenu.OnMenuItemClickListener, and that still needs a look.

The state field reads also move to the names the shared CropState probably uses now. The reset branch in the mode handler tests canCalculate instead of detected. The rotation reapplied to the decoded bitmap comes from angle, not rotation. The choice to run DetectTask depends on fromCamera, not autoDetect. saveCorners writes curZoom = -1.0F instead of zoom. The editor sibling already talks about numChanges, which fits the idea that CropState was renamed and this file has to follow. I still need to confirm each field in CropState before relying on it.

There are some edge cases. requireActivity() throws when the fragment is detached, where the old accessor may simply have returned null. The callers are click handlers, onViewCreated and saveCorners, and these should only run while the fragment is attached. DetectTask finishing after detach is a risk I should check separately. getView() is non-null inside onViewCreated and while the view exists, so the button lookups are fine. The mode reset still writes the full normalized rectangle 0..10000 and only switches the icon to ic_action_field, and sets cropMode to 1, when a prior calculation is possible.

A test should open the crop screen with a stored image and check these points. Saved rotation is reapplied. Detection runs only for camera-sourced images, and otherwise default corners inset by a quarter are used. The size popup shows crop_size_free checked when the ratio's first value is -1. Reset changes the mode icon only when canCalculate is true. The saved state ends with curZoom at -1 and corners copied from the croper view.